The interval between contractions comes out wrong. It is measured from the previous contraction to the moment the new one is stopped, so the new contraction's own length gets added to it. Frequency should run from start to start, which is what people timing labour expect. Short, closely spaced contractions should show a correspondingly small interval.

In the stop handler of ContractorChronoActivity, mFrequeyContraction is computed from System.currentTimeMillis() minus the latest entry's getDate() plus its getDuration(). The clock is read at stop, so the length of the contraction just timed is counted in its own frequency. The fix is to use mTimeStarted, which the handler already uses for mTimeContractionLength, in place of the current time. The rest of the formula and the zero result for an empty mListContraction stay as they are. Rewriting the formula around the stop time and subtracting the new length would give the same value but obscures the intent. The comment's worked example should be reworded to say "start" and "start to start".

The test should pin this down with a gap that the old and new formulas round differently. It waits half a second after the last confirmation, then times a contraction of about 1.1 s, validates it, and idles the looper. The newest row's frequency should then read "1 Sek". Measuring to the stop would add that 1.1 s. Since this adds a third stored contraction, the later "no" branch of the delete dialog must expect 3 entries instead of 2.